The Telldus Live address is hard-coded, so the app can only talk to the production service and cannot be pointed at a test or alternative server. Separately, dimming by percent truncates, so 100% never reaches full brightness. Both should behave correctly.

Device builds its request URLs from a static TELLDUS_ADDR fixed to the production JSON endpoint, and TelldusApi does the same for its OAuth and authorize URLs. To make the host configurable I use one Options.address() that reads a system property and falls back to the current default, and I derive the JSON base from it. The field stops being a compile-time constant and becomes an instance final, so it is read when each Device is created, not once when the class loads. The activities and data source that still pass placeholder keys into Telldus should use Options.PUBLIC_KEY and PRIVATE_KEY instead.

dimPercent casts value * 2.55 straight to int. Because 2.55 is not exact in binary, 100 * 2.55 comes out just under 255 and truncates to 254, so full brightness is never sent. Rounding with Math.round fixes this. A test should check that 100 gives 255, 0 gives 0, and that a mid value like 50 rounds to the nearest step instead of flooring.